The "My Community" screen has three problems. The authorized-communities title does not appear even when the user has authorized communities. Deleting an authorized community sends the house ID in place of the community ID. When the unauthorized list comes back empty, its title and list stay on screen, possibly showing stale rows. Fix all three so the screen reflects the user's actual communities and deletions reach the right record.

In initMyCommunity the code stores the list in mAuthCommunityList but never touches mLLAuthTitle, so nothing here makes the title visible when data is non-empty. I show it only when the list has entries. I don't add an explicit hide for the empty case; whether it starts hidden in the layout still needs a look. The delete callback calls DeleteCommunityService.delete with getHouseId() passed twice. The second argument is clearly meant to be the community, so it becomes getCommunityId(). The signature and argument order of delete are worth confirming. The callbacks read mAuthCommunityList on each click, so the index still resolves against the latest list.

In initUnAuthCommunity the title and list are made visible first. When data, its rows, or the rows list is empty, the method returns early, leaving the section visible with whatever adapter it had before. The existing comment says only a failed request hides it. I want empty to behave like failure, so the early-return branch sets mLLUnAuthTitle and mUnAuthListView to GONE, and the comment changes to match. Tests should cover three things: an empty or null unauthorized response hides both views, a non-empty authorized list shows its title, and deleting passes house ID then community ID.